The issue list adapters hold Glide's RequestManager under the name "downloadTracker" (or "tracker"). That name suggests a download-progress tracker and misleads anyone reading the adapter code. The field and constructor parameter should be named for what they actually are, consistently across the adapters, with no change in behaviour.

In IssueListAdapter2 the constructor takes a com.bumptech.glide.RequestManager, stores it in a field called downloadTracker and calls resumeRequests() on it right away. Nothing about the object tracks downloads. It is Glide's image request manager. The adapters also keep lists such as downloadingIds, so the name is easy to confuse with real download state. The fix is a plain rename to requestManager, for both the field and the constructor parameter. The resumeRequests() call stays as it is. I am not adding a type alias or a wrapper, because the name is the only problem.

IssueListAdapter and SpecialIssuesAdapter use the same misleading name, and IssueListAdapter's parameter is called tracker. I'll rename all of them together so the three adapters match. Any other uses of downloadTracker inside these files, such as image loading in bind methods, probably need the same rename, so I'll search each file. Callers pass the argument by position, so their call sites do not change. Compiling is the real check here. The only behaviour worth confirming is that requests are still resumed when an adapter is built.